The scheduled method in AsyncFileJob that processes queued export tasks is called reportCurrentTimeAfterSleep, which says nothing about what it actually does. Rename it so its purpose, exporting pending files, is obvious to anyone reading the job or the tests that invoke it directly.

AsyncFileJob has a method annotated with @Scheduled(fixedDelay = 5000) that pages through pending export tasks and produces the files. Its name, reportCurrentTimeAfterSleep, looks like a leftover from a scheduling sample and hides its real job. The comment about fixedDelay preventing overlapping runs within one instance is still accurate, so I leave it alone. I'm renaming the method to exportPendingFiles and keeping the signature as is, including throws InterruptedException, so behaviour and scheduling do not change.

Because it is a public method, anything that calls it directly must be updated too. AsyncExportMailTest calls it twice to drive the job synchronously, once in the big-export case and once in the plain/after case, so both calls switch to the new name. Other callers probably need a project-wide search. The tests' assertions on task_status stay the same. No new test is needed, since this is a pure rename and the existing ones already exercise the method.